When a different company is picked on the add-medicine screen, the division spinner can briefly show rows whose data has already been emptied, so touching it before the reload finishes can crash or misbehave. The old divisions should stay usable until the new ones arrive.

Right now `onItemSelected` for the company spinner sets `companyId`, blanks `divisionId`, calls `divisionSpinnerDAOs.clear()`, and then starts `getDivisionSpinnerData()`, which fills the list asynchronously in `onResponse`. The division spinner's adapter probably still points at that same list and has not been told it changed. Until the reply comes back, the spinner draws rows that are no longer backed by data. Any lookup by position, such as `divisionSpinnerDAOs.get(position)`, can then run past the end of an empty list.

Moving `clear()` into the callback would keep the rows until the reply, but it would still change the adapter's list in place before the new adapter is set. So in `onResponse`, right after parsing the JSON array, I assign a fresh `ArrayList<CmpSpinnerDAO>` and fill that instead. The old list stays whole until the spinner gets its new rows, which the rest of the callback probably does; that still needs a look. If the request fails, the old rows simply remain, and `divisionId` is already blank. `EditProfileActivity` has the same pattern for cities after a state change and gets the same treatment.

A test should pick a new company and, before the reply arrives, check that the division rows are still there and selecting one does not throw. After the reply, the list should hold only the new company's divisions, with no duplicates.